The fields on PlaybackRequest have names that don't match what they hold, and that makes the player code hard to read and easy to get wrong. The JSON metadata sits in a field called `title`. The load state is called `adsLoader`. The start position is `durationMs`, playback speed is `volume`, and the player view and integrity IDs are `userAgent` and `referrer`. Every field should be named for what it actually carries, and every player should read it under that name. Playback behaviour must stay exactly the same.

In this source's setup path, `parameters.title` is passed to `loadMetadata` and to two `VariantHolder` instances. That shows it holds the item's metadata JSON, not a title. `parameters.adsLoader` is a `LoadState` whose `offline` and `notDownloaded` flags decide whether captions are read and whether `MediaMetadata` gets mode 2 or mode 1. So these names are the real problem. The values are correct, but anyone reading `parameters.title` next to `parameters.mediaItem.title` will misread the code.

I'll rename the fields on `PlaybackRequest` itself rather than add clearer accessors on top of the old names. Accessors would leave the misleading fields in place for the next reader. The constructor binds arguments by position, so I keep the parameter order exactly as it is and change only the names: `metaJson`, `loadState`, `startPositionMs`, `speed`, `playerViewId`, `integrityCloudId`, and the rest. That way existing callers still pass the same values into the same slots.

Everything that reads these fields has to move with the rename: this class, `StreamingPlayer`, `HlsPlayer`, `DashMediaSource` and the base `VideoPlayer`. Any other users in the project still need a look. A comment here still mentions `adsLoader.a` and probably deserves the same cleanup. Tests should confirm behaviour is unchanged. Captions should be skipped only when the item is offline and downloaded, and the mode should still be 2 or 1 under the same condition. The start position should still reach `setMediaItem`. Speed should still fall back to 1 when it is not positive. The `playerViewId` and `integrityCloudId` headers should still carry the same values as before.